The live room's earn-task panel no longer builds against the shared live-room and networking helpers it depends on. The task-list request passes a start option to `collectInScope` that the helper now expects in a different form. The panel also holds its own `viewModel` property, which collides with the room view model that the base class now provides under that name, and its room-mode lookup still uses the old `roomViewModel` name. The panel should compile again and behave exactly as before: it loads the task list, ignores null payloads, and appears only in solo live with no second video.

Today `EarnTaskPanel` keeps a `lateinit var viewModel: EmptyViewModel`, fetched in `onInitData` through `ViewModelProvider(host)`. Its `viewModelScope` is where the earn-task list request runs, started with `collectInScope(viewModel.viewModelScope, CoroutineStart.DEFAULT)`. Separately, the stream-command handler decides whether the panel is visible. It reads the room mode from `roomViewModel.seatLiveData`, falls back to `roomViewModel.roomInfoLiveData` when the seat has no mode, and shows the panel only for SOLO_LIVE with no second video. A null mode hides it.

The build breaks for two reasons. First, `collectInScope` is evidently moving from a `CoroutineStart` argument to a constant in `app.utils.CoroutineDispatchers`; the same swap is needed in `GameListDialog`, `LiveMicPresenter` and `LiveVideoController`. Second, the room view model that `LiveRoomBase` exposes now seems to be called `viewModel`. That makes the panel's own field clash with it and leaves `roomViewModel` unresolved. I'm also switching the `AppUtils` import to `app.fragment.AppUtils`. Other callers still reach `wrapFlow` through `app.util.AppUtils`, so I need to check that everything this file takes from `AppUtils` resolves under the new import.

I could keep the panel's field and qualify the base-class access, but that leaves two things named `viewModel` in one class, which is easy to misread. Instead I'll rename the panel's own field to `taskViewModel` and use it both in `onInitData` and for the request scope. The room-mode lookup then reads the base class's `viewModel` directly. This keeps the distinction clear: the task request is scoped to the empty view model, and the room state comes from the room view model. I'll pass `CoroutineDispatchers.DEFAULT` to match the other call sites rather than inventing a local variant.

The logic itself shouldn't move. Seat data stays preferred over room info, a null payload in `dataEvent` still leaves the footer alone, and a null mode still hides the panel. A test should check three things. The panel shows for SOLO_LIVE without a second video and hides when a second video is present. When the seat mode is null it falls back to room info, and it hides when both are null. Finally, the task-list request still runs in the empty view model's scope and its results reach the adapter.